The IR setup tests cover too little and are out of step with the app. The set-top-box test only checks the operator list after a city is picked by hand. It never covers the path where the screen works out the area from the device's location. The camera test checks the brand that has no remote, but not what is saved when a matched remote needs no key. The TV brand order it expects no longer matches the brands the screen lists. These tests should cover those paths and pass against the current data, so that a regression in IR setup gets caught.

Right now the set-top-box test opens the screen, calls pickCity with 深圳, and expects 天威视讯, 中国电信IPTV and 中国移动IPTV. That proves the manual picker works. It says nothing about the screen filling itself in from a location fix, which is the usual way a user arrives there. Under Robolectric the AMap client never calls back, so I have to play the fix myself. I'll build an AMapLocation with province 广东省, city 深圳市, district 南山区 and error code 0, then hand it to Location.locationListener.onLocationChanged.

The catch is timing. The screen probably polls for the fix, and a poller left over from an earlier screen could take my fix before this one does. So a single call before the assertion is fragile. Instead I'll deliver the fix inside AppTestSupport.idleUntil and keep doing so until rows(stb) equals the expected three operators, with a 3000 ms limit. I'll rename the test to say the operators come from the located area. The rest of the test, tapping 天威视讯 and going straight to matching, stays as it is.

The camera test stops at 徕卡, which has no remoteId: it shows a toast and starts nothing. I also want the other side covered. Device types 4 and 6 through 12 save without a key. So I'll tap 尼康, run it through the existing match helper at index 0, and assert that the saved string ends with "]','')". That is the empty key at the end of the save call. I'll put the string itself in the assertion message so a failure shows what was written.

The TV brand expectation needs a look too. The list now comes out as 4K视界, 创维, 海信, 康佳, TCL. The digit group still comes first, then pinyin order with Latin names mixed in. The old note about 长 being read as zhang no longer matches anything in the list, so I'll drop that part of the comment. The brand data behind the screen probably changed, and I'll confirm that before settling on the new order.

Last, tapRow walks the RecyclerView children and compares each tv_name by hand, which repeats what rows(a) already reads. I'll look the name up with indexOf in rows(a), assert it is present with the same "no row … in …" message, then click laidOut(a).getChildAt(i) and idle. This only works if rows(a) lists the laid-out children in child order. I should check that it does, or a test could end up tapping the wrong row without failing.